Every EasyHttp POST call in the app, in HomeActivity and many other screens, adapters and callbacks, wraps the builder in an explicit cast to PostRequest before calling request(). The casts are noisy and make the call chains harder to read. They also tie each call site to a concrete request class, and each file carries an import that exists only for the cast. Call sites should read as a plain fluent chain, post(...).api(...).request(...), with the same requests and callbacks as today.

Each POST call in HomeActivity currently looks like ((PostRequest) EasyHttp.post(owner).api(x)).request(callback). That covers the update check with updateAppApi, the UserInfoApi fetch guarded by the MMKV token check, the UserInfoApi call in the invite flow that hands off to UserInfoCallback, and the "user/center" lookup through ApplicationLifecycle. The cast exists because api(...) was once typed, or was treated, as returning something without request() on it. The library's builder is probably self-typed now, so post(...) should yield the concrete post request type and api(...) should return that same type. That would make every cast redundant. I still need to confirm this against the EasyHttp version in the build before relying on it.

The fix is to drop the cast and the now-unused com.hjq.http.request.PostRequest import, and keep the chain fluent. I could add a typed local variable or a small helper, but that is more ceremony for no gain. The lifecycle owner at each call site stays as it is: this in most places, new ApplicationLifecycle() for the invite lookup and in InviteMemberClickListener and MessageAdapter. The same cleanup applies everywhere the pattern occurs: UserInfoCallback, InviteMemberClickListener, MessageAdapter, UserHomeActivity, HomeSearchActivity (which calls api with a string path), SetActivity, MediaReportActivity, MessageAndFriendSearchActivity, CircleSetManagerActivity, BlackRoomFragment and others. Anywhere the import stays but is no longer used, it should be removed too.

No behaviour should change. The check is that the project compiles with no unchecked or raw-type warnings at these sites. A quick run of the update check, the user-info fetch and the invite dialog should confirm each callback still fires with correctly typed HttpData.